The object and object-list classes in the rallelin package are still named Rallelin and RallelinList. The Dorvalia_morpheus loader likewise does not follow the Morpheus_ naming used elsewhere, for example Morpheus_mea and Morpheus_sequenceParser. These names should read as Morpheus_object and Morpheus_objectList, so that every caller, including AnalysisCommandsTest, refers to the types consistently.

AnalysisCommandsTest imports rallelin.RallelinList. Its list() helper returns one, taken from s.globals.getObjList(). Its fewer() helper builds a new RallelinList from s.globals.getDisplay(), copies objects 0 and 1 into it, and returns that two-object list. When the list class is renamed to Morpheus_objectList in the rallelin package, this test stops compiling until its import, return types and constructor call follow. The rename is purely nominal: the constructor argument and the addObject and getObjectI calls stay the same, so the test's behaviour does not move.

The rename ripples widely. RallelinCmdProcessor, the MVis symbol-set panels, Morpheus_meaCmdProcessor and Morpheus_geometry all need the new type names. Dorvalia_morpheus becomes Morpheus_fileIO_morpheus. The existing list and loader tests move to matching class names. I should search for any remaining Rallelin or Dorvalia references, including generics like LinkedList<Rallelin>. No new test is needed beyond the current suite compiling and passing unchanged, since the assertions already pin down the behaviour.